The comment above the crash-banner check says the banner shows when "loadSlot is -53", but the condition actually tests tutorialPage. Anyone reading it looks for the wrong field. The comment should name the value really being tested and say what it means, with no change to behaviour.

Inside the gameRunning block, the check is tutorialPage == -53 || endingType == 2. That sets fadeOut and drives the banner with text 45 and, outside prize races, text 46 with half the bonus and text 47. The comment above it names loadSlot instead of tutorialPage, which is misleading. As far as I can tell, tutorialPage here is not a tutorial page at all but a vertical offset. It is probably written earlier in this method through setOffset(0, -53), so -53 marks the crash position. I should confirm that call before relying on it.

I am only rewriting the comment. Renaming the field would be clearer, but it touches every use of tutorialPage across the class and risks changing behaviour. The fix is to name tutorialPage, explain that it holds the offset from setOffset(0, -53), and keep the rest of the text as it is: text 45, 46 and 47, half the bonus, and the narrower bars for endingType 2. No logic changes, so there is nothing new for a test to pin down.